The program guide breaks in two ways. Jumping straight to a day several pages away in the day pager can fail, because the code that carries the visible start hour over from the previous day assumes every page already has a list. After the screen rotates, Android rebuilds the guide's main fragment with no channel, so days the pager did not restore load for channel 0 instead of the channel the user opened. The guide should open any day directly, and should keep showing the same channel after the activity is recreated. A test should cover both.

Today APEpgMainFragment keeps channelId only in a field set by its one-argument constructor. Its own comment admits that Android recreates fragments through the no-argument constructor, which leaves channelId at 0. After a rotation, any day page the pager builds again is probably made with that 0, not the channel passed through APEpgActivity.CHANNEL_ID_KEY. In onPageSelected, the listener calls mEpgPagerAdapter.getItem for the current and previous positions, casts the results, and reads getListStartHour from the previous one. getItem probably makes a fresh fragment that has no list, so a jump of several days, or a page restored by the fragment manager, hands it an object it cannot use.

For the channel, I am putting it in the fragment's arguments inside the constructor and reading it back in onCreateView. Arguments are what the framework restores. I am not going with onSaveInstanceState, because that is a second path to keep in step. The field now defaults to -1 so that a fragment with no channel falls back to the account's first channel rather than asking for channel 0. For the page listener, I am using the adapter's getFragment, which returns only pages the adapter holds. When either page is null, the start hour simply does not carry over. Skipping that step is better than making a page the user cannot see.

getFragment on APEpgPagerAdapter has to return null for positions it does not hold, and I still need to check that it does. The page fragments also need to expose getChannelId so that a test can read the channel a page was made for.

The test builds APEpgActivity with channel 5001, lays out the decor view at 1080 by 3000, and jumps the pager to item 5 without smooth scrolling. After idling the main looper, it asserts the pager really sits on 5, so the listener ran without throwing. It then recreates the controller, looks up epg_pager again, and moves to item 1. The fragment for day 1 must report channel 5001. That pins down that the channel survives recreation for pages made after the restore.